The search results list in SearchFragment depends on the shared `executor.ImmediateExecutor` utility to compute and dispatch diffs synchronously. The search screen should keep that same synchronous behaviour without relying on the general-purpose executor module, so its list setup stays self-contained within the search feature.

Right now SearchFragment builds an AsyncDifferConfig for the TemplateAdapter with ItemDiffCallback, and passes `ImmediateExecutor` from the executor package as both the background and main thread executor. That way diffs are computed and dispatched on the same executor, as the existing comment says. I want to keep that behaviour but stop importing the shared executor here. SearchResultListAdapter is the search-specific home for the list plumbing, so I'll have it expose an immediate executor as `IMMEDIATE_EXECUTOR` and point both setters at it. I'll also drop the `executor.ImmediateExecutor` import from this file.

The companion value has to run tasks inline on the calling thread, exactly like the old object. If it posted to a handler or a pool, list updates would become asynchronous and the diff comment would no longer hold. Other users of the shared executor probably need a separate look. A test should confirm that submitting a list updates the adapter synchronously.